Paged lists lose their place when a load fails. In the mall goods list and grid, and probably in other paged lists such as my publications, my orders, city-friend posts and parties, and the letters list, a pull or footer tap after a failed request seems to skip a page or stop paging. Once the server is back, the next load-more should ask for page 2 again and show its rows. Separately, the mall grid's next page should add to the rows already shown, not redraw the grid from the top. Users otherwise lose items or their scroll position.

In MallTest the grid path already checks ordering after switching to 综合 (the colligate button) and the first row's old price. No test yet pages the grid further. There is also no test for what happens when the goods endpoint fails. My guess is that the page counter moves when a request is sent, not when it succeeds. After a failure, the next pull would then ask for the page after the one that never arrived. The grid may also build a fresh adapter for each page. That would explain rows jumping back to the top instead of growing.

The fix I want is this: a list should count a page as loaded only once its response arrives. The next request asks for the last page that succeeded, plus one. I could roll the counter back in each failure callback, but that spreads the fix over many error paths and breaks easily if a failure callback never runs. Committing the page only on success keeps one rule in one place. For the grid, the next page should go into the existing adapter's data, followed by a change notification. A new adapter per page is what I'm moving away from. I'll check each affected screen separately, since each probably keeps its own counter. The mall activity's linear list and grid each need their own state. Orders has three tabs. My publications and the city-friend view each have posts and parties.

There are edge cases in how the tests expect things to behave. Page 1 can fail and leave the list empty. A pull-up on that empty list should still count as load-more. It asks for page 2, which fails, and after the server recovers the same pull asks for page 2 again and shows its rows. So a failed first page should not block load-more. A failure also must not look like the end of the data: the "已全部加载" state should come only from a real short or empty page. In the mall screen the test waits briefly (Thread.sleep(250)) before clicking layout_right, which toggles between list and grid. That probably gets past a guard on fast repeated clicks. Why that guard exists is something I'll check rather than assume.

The tests need to pin down three things. In the mall test, the grid scrolls to position 3, gets pulled, and then shows all six texts in order: the first four followed by "丝绒礼服裙" and "牛仔背带裙". assertSame on grid.getAdapter() then shows that no new adapter replaced the old one. The new goodsListsPageOnAfterFailedLoads test sets failEndpoint on Urls.GOODLIST. It pulls both the list and the grid while the endpoint fails, clears StubServer.shared().failing, and then expects page-2 items in each view. Other test files follow the same pattern with their own endpoints and rows.

Those tests need Urls and StubServer imported, and assertSame in MallTest. The same pull-up helper for empty lists goes into the publish and city-friend tests. The letters test keeps its adapter reference so it can check that rows are added in place.